When a user opens the main screen on their birthday, or on the day they become a regular employee, the app shows no greeting. The birthday and confirmation greetings should appear one after the other when the main screen loads. The New Year image should follow them. Each greeting should show only on its own day, and nothing should pop up on other days. This matters because people expect to be greeted on these occasions. Tests should cover both the greeting days and an ordinary day.

Right now the main activity builds its tabs and observes the approval count, but nothing asks whether today is the user's birthday or confirmation day. The view model exposes birthday and formal live data with loadBirthday and loadFormal, and those probably need a look to confirm what they return on a non-matching day. The dialogs already exist: BirthdayDialog, FormalDialog and NewYearImage. What is missing is wiring them into the activity in a fixed order.

I'll chain the three through callbacks instead of firing all of them at once, so the dialogs never stack on top of each other. When the activity is created it calls loadBirthday. If that succeeds, it shows BirthdayDialog with the title and content from the data map, and the dialog's disappear callback then calls loadFormal. If the birthday load ends in a toast, meaning there is no greeting today or an error, it goes straight to loadFormal. The formal observer works the same way and hands off to NewYearImage.Companion.newInstance. Because the dialogs are Kotlin classes, the disappear lambdas have to return Unit.INSTANCE. Routing the "no greeting" case through onToast keeps the chain moving, so NewYearImage.Companion.newInstance is still reached on an ordinary day.

The tests pin down two points. First, on a normal day the workbench test asserts that ShadowDialog has no latest dialog. That only holds if the fake server's no-greeting path does not build a dialog, and if NewYearImage does not open one on such a day. Second, a test sets F_Birthday to a 1980 date with today's month and day, and sets regularDate to today on the fake user. It then waits for the birthday dialog and checks that it says "亲爱的张三，祝你生日快乐". It clicks R.id.button and waits for a different dialog. That dialog must say "恭喜你今天正式转正", which proves the confirmation greeting follows the birthday one only after the first is dismissed.